The model classes in the `com.dream.live.cricket.score.hd.scores.model` package import Gson's `SerializedName` under the unclear alias `c_2`. Every field annotation reads `@c_2("...")` or `@field:c_2("...")`, which hides what the annotation does and makes the JSON mapping hard to follow. The goal is for these classes to read plainly as Gson-mapped models. This is a readability change only: every JSON key, default value and field type must stay exactly as it is now.

Right now `VenueInfoDetail` and the other model classes, such as `PpData`, `Fow`, `Rankings` and `Categories`, import `com.google.gson.annotations.SerializedName as c_2`. They annotate each property with the alias. Some use the `@field:` use-site target and some use the bare form. At runtime Gson sees the real annotation either way, so the alias changes nothing about behaviour. It only hurts readability and searchability: a search for `SerializedName` finds only the import line in these files, and `c_2` says nothing about what it is.

The fix is to drop the alias and use `SerializedName` by its own name. I keep each file's current use-site form. `VenueInfoDetail`, `ComWrapper`, `CommentaryFormats`, `Categories` and `CategoryCommentary` keep `@field:`, and the others keep the bare annotation. Changing the target could change where Kotlin places the annotation, and that is a separate question. The key strings must stay exactly as they are, including the easy-to-miss ones: `"ID"` in `Categories` versus `"id"` in `CategoryCommentary`, `"pp_1"`, and `"imageID"`.

More files than the ones I'm touching probably use the alias. I'll search the project for `as c_2` and for any remaining `c_2` usages so that none is left behind. Once the alias is gone, a missed annotation would fail to compile rather than break silently.

A useful test deserializes sample JSON into `VenueInfoDetail` and `Categories` and checks that the fields come through. For `VenueInfoDetail`, `established`, `floodlights` and `groundLength` should be filled. For `Categories`, reading `"ID"` confirms the mapping is unchanged.